Loading a golden Excel sheet into the comparison table is fragile. If any header cell is blank, the generated column list and the value lists fall out of step, and the insert fails or puts data in the wrong columns. Key columns whose names are contained in other names get renumbered wrongly. Commas inside cell values are silently removed, which corrupts the stored data. Workbooks are never closed. Also, a comparison where source rows have no matching target row can still pass. Loading should be faithful, and missing target rows should fail the test.

In copySrcResultSet I read the first sheet of the golden workbook and build a column list in sbcolNames, skipping header cells that are empty after removing spaces. The separator is added when col > 0, so a blank header in the first position leaves a leading ", ". The value loop also adds its separator on col > 0, but it does not skip blank-header columns at all. So whenever a header is blank, the number of values no longer matches the number of named columns. The cause is that both loops decide on separators from the column index, not from what has actually been written so far.

I will base the separator on whether the builder already has content, sbcolNames.length() > 0 and sbcolValues.length() > 0. I will also make the value loop skip a column when its header in row 0 is blank, using the same test as the header loop, so both lists come from the same set of columns. Keying on the builder length works no matter which columns are dropped. Tracking a separate "first written" flag would also work, but it adds state for no benefit.

The key handling calls Key.replace(columnName, ...), which is a substring replace over the whole comma-separated string. A key list such as "ID,CUST_ID" processed for column "ID" would also change part of "CUST_ID". I will split Key on commas with limit -1 so empty parts are kept, swap in the position number only where a part equals the column name exactly, and join the parts again. The position number stays col + 2 as it is now. The membership test already uses the split list, so it does not change.

When quoting text values, the code strips every comma before escaping single quotes. That changes the data, so golden values containing commas would never match the source. I will drop the comma removal and keep the quote doubling. Before doing so I need to check that nothing later depends on values being comma-free, because the inserts here go through a built SQL string, and the quoting should be enough to protect commas.

Both methods open a Workbook in a local variable inside the try and never close it. I will declare wbSrc before the try with a null value, assign it inside, and close it in the finally block when it is not null, next to the existing connection cleanup. In the comparison method, after executeBatch, I will count rows in Results with Status_Cd = 'No Target' and set TCStatus to "Failed" when that count is above zero, before the total count is printed. I should confirm that TCStatus is not overwritten to a passing value later in that path.

Tests should cover a golden sheet with a blank first header and a blank header in the middle, and check that the table loads and each value ends up in the column it belongs to. They should also cover keys where one name is a substring of another, confirm that a cell value containing a comma and an apostrophe is stored unchanged, and show that a source row with no target match yields a failed status.